The filter list, the form questions, tags, emoji reactions and map highlighting all type their list and set parameters with the cryptic `w90.c_2` and `w90.e_2` types. It is hard to tell what these are or whether Compose treats them as stable. These parameters should use the standard immutable collection types from kotlinx.collections.immutable, so the code reads clearly and keeps its immutability guarantees.

Today `FiltersListComponent` takes its filters as `c_2<UiFilter>`. It keeps expanded tree nodes in a `mutableStateMapOf<String, e_2<String>>`, and `isFilterExpanded` takes the same `c_2` list. `FilterExpansionState` builds its sets through `a_2.l(...)` and `a_2.e(...)`. What these names mean is unclear from reading them. Judging by how they are used, they are probably an immutable list, an immutable set and a factory. I want to replace them with `ImmutableList`, `ImmutableSet`, `persistentSetOf` and `toImmutableSet` from kotlinx.collections.immutable. Those types say what they are, and Compose probably recognises them as stable. Plain `List` and `Set` would read fine, but Compose would treat them as unstable, and that would probably cost skipping in these composables.

This is a type swap, so the behaviour should stay the same. The root still stays expanded after a toggle. A set that lacks the root is still replaced by the root alone. The change has to reach every signature that shares these types, including `MultiSelectQuestionComponent`, the `Question` data classes, `EditableTags`, `HighlightBravanoState.Selected`, `LanneLioMap`, the emoji row and the filter header. Callers that build these values need to convert with `toImmutableList` or `toImmutableSet`, and I still need to check the rest of the callers. A test on `FilterExpansionState` should confirm two things: toggling a node keeps the root in the resulting `ImmutableSet`, and a stored set without the root resets to the root alone.